The shared static fields on Bomberman have misleading names. The current Level lives in a field called `settings`, the game configuration sits in `menuRenderer`, and the font, the text loader and the save manager are named after other jobs. Call sites read wrongly because of this. Give these fields names that say what they hold, with no change to how the game behaves.

In Enemy.canReach I first set `this.board` from `Bomberman.settings`, which actually holds the current Level. Then I check the ghost flag through `Bomberman.menuRenderer.stats`, which is the GameConfig's PlayerState and has nothing to do with rendering menus. The fields on Bomberman are being renamed to `level` and `config`. I could keep the old names as aliases, but a second static pointing at the same object can drift out of sync when SplashCanvas reassigns it after language selection. A plain rename keeps one source of truth. So I update the two reads here, and the compiler will flag every other use.

The rename is mechanical, so behaviour must not change. The bomb-blocking check and the board bounds logic stay the same. Other readers also need updating: SplashCanvas, the Phone test helper and the tests for victory, game over, SMS, levels, new game, shop and save/load. Any code I haven't looked at probably needs the same treatment. The existing tests, once they use the new names, should keep passing. Enemy movement in NewGameTest and bomb counts in ShopTest show that the same Level object is still reached.